The background-video detail page, opened from a category's list of background videos, is still written against player, media-picker, template-launch and logging APIs that the rest of the feature has left behind. It no longer fits the fragment base class, the performer its host now provides, or the new template launcher, so the page cannot build. It should work as before: play the chosen background, show buffering and download progress, let the user pick a video, and open the template editor. That keeps the magic-video flow from the home tab usable from start to finish.

Today TmpBgCategoryDetailFragment overrides onSetupVideoCover, onStopPlayback and initVideoPlayer, plus a rootLayoutId property, from its base class. It gets its performer through an IVideoPerformer interface in the old bgcategory.detail package, and attaches it with setVideoContainer and the videoView's textureParent property. It plays through VideoUrlSelector.instance, opens the picker with ResourceSelector.create and a ResourceConfig.Builder, and launches editing with TemplateSessionLauncher.instance, keyed by the operation id of a PlayerAbnormalOperation. The sibling category fragment is already moving to the new imports and view-model names, and the host activity now implements MaterialComponentProvider and hands back a shared VodPerformer. So this fragment is the piece that no longer lines up.

The cause is API drift, not a logic bug. I plan to keep the behaviour and retarget every call. The base class becomes com.ai.fly.video.BaseSupportFragment, so the overrides become loadData, pausePlayback and startPlayback, and the layout id becomes a getRootLayoutId() function. The performer comes from MaterialComponentProvider, imported under the IVideoPerformer alias, and PerformerCallbackAdapter is imported as PlaybackCallback. Those aliases keep the body readable and keep the existing anonymous callback as it is, so I don't need a wrapper type. In that body the attach call becomes attachToParent with getTextureParent(), VideoUrlSelector.playVideo is called directly without .instance, and the view model is read through getBgDownloadStatus(). The progress bar and the dialog switch to setProgress and getProgress. ToastHelper, EventLogger and ImageLoader move to their new packages, matching the category fragment.

The picker becomes ResourceSelector.from with setMediaType(3), setTitle for the tips, setDurationRange, and setSelectableFilters using the new FileTypeSelectableFilter. The old code called setCropVideo(false) explicitly, and I can find nothing to carry that over to. So I need to confirm that the new selector does not crop by default. The cropVideo parameter of openMediaPicker was already ignored, so callers see no change there.

The riskiest part is the launch. The current download pair's second element was cast to PlayerAbnormalOperation and its getOperationId() went into TemplateSessionConfig.Builder. It now has to be BaseDownloadTask<*>, and the second argument becomes getPath(). The launch runs only when the activity, the background and the task are all non-null. But the cast is a plain `as` to a nullable type, so if the view model still stores something else there it throws instead of skipping. I need to check what the view model puts in that pair, and that the builder really expects a path at that position. The resource type mapping does not change: 2 passes through and everything else becomes 1.

Some details have to stay exactly as they are. The cover and playback both return early when the fragment is hidden or videoData is null. Playing the URL the performer already has still calls onChangeToSameUrl first. An empty URL neither plays nor logs. Progress only rises, so a late 30 after 40 leaves the bar at 40. The dialog still starts at 0 and can be cancelled, which also stops the download. The `!!` after requireView().findViewById only narrows platform types and should never fire once the layout is inflated.

Tests should pin down four things. Hidden or data-less fragments neither attach nor play. The same-URL path calls onChangeToSameUrl before playVideo. The progress value never goes down. The picker result launches the template editor with the background's id and the download task's path, and launches nothing when the pair or the activity is missing.